On the scan-to-transfer money screen, text typed into the amount, note and PIN fields never reaches the screen's view model, so the form state the view model sees stays stale. The data binding for this screen also still refers to view model members under old names, and the transfer button posts to an event the fragment no longer observes. I want edits in those three fields written back into the matching view model observables, the binding reading the view model's current API, and the button firing the transfer result event, so the screen works end to end.

Right now each of the four text inputs gets a text watcher through the `S_2.d` helper, and the initial text through `S_2.c`. The listeners passed in are an odd mix: a `ViewActionCallback` built with id 8 for the amount input, a `MultiCallback` with id 6 for the recipient input, a `TextChangeListener` with id 9 for the note input, and a `TaggedAdapter`, again with id 8, for the PIN input. None of these write the edited text back into the view model. The amount and PIN listeners even share an id, so they cannot be told apart. One-way binding into the views works, but nothing flows back. The `onClick` handler sets `buttonClick` to null, which is not the event the transfer flow listens on.

The cause is that these inputs need an inverse binding: a listener that runs when the text changes, reads the view's current string and pushes it into the observable the view is bound from. I'll type the three fields as `InverseBindingListener` and give each a lambda that calls one private `onInputChanged(int)` with an index. That method reads `this.viewModel` and returns early when it is null. Index 0 writes the amount text into `getNumberInformation().getAmountObservable()` and skips the write if `NumberInformation` is null. Index 1 writes the note input into `vm.accountInput`, which is the field the note input displays under dirty bit 0x18800. Index 2 writes the PIN input into `vm.amountInput2`, which the PIN input displays under 0x18100. That way each write lands on the same observable its view reads from, so a rebind cannot fight with what the user typed. I'll leave the recipient input on its `MultiCallback`, because it is bound from `NumberInformation`'s mobile number and changing it is a separate concern.

I considered writing a separate listener class for each input, the way the current code does. A single switch keyed by index is smaller, and it keeps the null checks in one place. The field names `onTransferClickListener`, `onAmountChangedListener` and `onNoteChangedListener` don't match the inputs they now serve. I'll keep them for now so the wiring in `executeBindings` doesn't shift, and document the index mapping on the method instead.

The rest is keeping up with the view model's current API, which the sibling bindings are moving to as well: getters such as `getNumberInformation()`, `isSubmitEnabled()`, `getAmountError()`, `getSelectedChips()` and `getItemBinding()`, and renamed fields such as `showAmountEntry`, `amountInput2`, `accountInput`, `purposeOfTransferHint`, `accountHolderNameHint` and `enterAccountHintText`. The hint `LiveData` values come back as the field type directly, so the `ObservableField` casts go away. The label methods become `merchantNumberText()`, `continueText()` and `amountLessErrorText()`. `HomeViewModel.toObjectArray` is now `argsOf`. The text helpers become `TextBindingAdapters.setTextWatcher`, `setText` and `getTextString`. The click posts `kotlin.Unit.INSTANCE` to `transferResultLiveData`. Each of these still needs checking against the view model, probably together with the fragment's observers, because a name that has drifted would fail the build.

Edge cases: a text change can fire after the view model is unbound, or before it is set, and the early return covers that. A null `NumberInformation` must not crash on an amount edit. An edit echoing back through the rebind can call `setText` with the same value. I'm relying on the setter adapter to skip identical text so the cursor isn't reset, and that is probably worth confirming in `TextBindingAdapters`.

A test should bind a view model, type into each of the amount, note and PIN inputs, and assert that the amount observable, `accountInput` and `amountInput2` respectively hold the typed strings. It should also check that typing with no view model bound, or with a null `NumberInformation`, does nothing and doesn't throw. Finally, clicking the button should emit `Unit` on `transferResultLiveData`.